The search page's follow action reaches the current user through an older account accessor whose method names (isLoggedIn, getUserId, login) differ from the rest of the music module. It should use the same account service calls as the other screens and repositories, so login checks, the current user id and the login prompt all go through one consistent interface.

Right now the follow handler in SearchPageFragment calls createRouter().getAccount() three times. It checks isLoggedIn() first. If the user is logged in, it compares getUserId() with user.id and returns early when they match, so following yourself does nothing. If the user is logged out, it calls login(getContext(), null, -1). Other places are already using, or moving to, getAccountService() with isLogin(), getMid() and startLogin(...): SongInfoFragment, SongInfoPresenter, DefaultQualityFragment and the repositories. So this fragment is one of the leftovers still on the old accessor.

I'll do a direct rename of these calls. I won't keep getAccount() or wrap it, since the other callers go straight to the service. The behaviour has to stay the same. The login check still picks between the follow/unfollow branch and the login prompt. getMid() has to return the same long id that getUserId() did, or users could follow themselves again, and I should check that. startLogin keeps the same arguments. A test should cover these cases: logged out opens login, follow on your own id does nothing, and a logged-in user following someone else sends the request.